Tapping an entry in the tab list does not switch to that tab. The click handler reads the wrong fields from the wrong objects: it asks the media source for a cover URL at the item's position and throws the result away. The quick-access shortcut click also reads its listener from a host type that is probably not what the home feed adapter passes in. Tapping a tab should make the presenter select that tab by its id. Tapping a home shortcut should keep reaching the home listener. The tab screen and the home shortcuts both depend on these clicks.

This shared listener switches on `type`. In case 0 it casts `target` to `ManageTabHost`, takes its `callbacks` as `ManageTabCallbacks`, and casts `argument` to `ItemHolder`. It then calls `callbacks.activity.mediaSource.getMediaSource().getCoverUrl(position)` and ignores the return value, so the click has no visible effect. The shortcut case casts `target` to `BrowserFragmentHost` and reads `navigationTarget`. The code that builds these listeners probably passes a recent-files adapter and a home feed adapter instead, so those casts would fail or read the wrong thing.

I will keep the `ManageTabCallbacks` cast. In case 0, I will read the callbacks from the adapter's `selectionListener`. I will take the argument as a `TabInfo` and call `presenterDelegate.getPresenter().setTabId(tabId)` on the activity, so selection is keyed by the tab's id and not by a list position that can drift. In the shortcut case, I only change the source of the listener to the home feed adapter's `listener` field. Everything else stays as it is: the null guard, the "quick access" analytics report, the cast to `WebBrowserTabFragment.HomeListenerImpl`, and posting `ActionRunnable7` with kind 10 and the shortcut title to the main thread. Case 0 still has no null check on the listener. I still need to look at whether the adapter can hand over a null one.

The imports need the matching updates. Other files rename these same collaborators, so I need to check every constructor call site for types 0 and the shortcut case and make sure each passes the new target and argument types.

A test should check three things. A type-0 click with a `TabInfo` calls `setTabId` with that exact id. A shortcut click with a null listener does nothing and logs no analytics. A shortcut click with a listener logs the event and posts the title.